The database helper has an opening method named `open2`. The name reads like a temporary second variant, and callers have to know it is the one that copies the bundled asset and upgrades the schema to version 6. It should be the plain `open()` entry point. The tests should exercise it under that name so the helper's public surface stays clear and conventional.

The tests in DatabaseHelperTest call `open2()` on a fresh DatabaseHelper. They then check that the asset copy ends at version 6 with 47 non-own acts. They check that an inserted own act survives a close and reopen, giving 48 acts. They also exercise saveWeight and fillMissingCalendarDays. The odd numeric suffix is probably left over from an older opening path, and I want a single `open()` that does the asset copy and upgrade.

The method itself gets renamed in DatabaseHelper. Every production caller, probably activities or other helpers, still needs a look so that none keeps calling `open2`. If an older `open()` already exists there, I have to remove or merge it rather than overload it, so there are not two conflicting ways to open. In the tests the only change is the call name and the first test's name. The assertions stay the same, so they still pin down version 6, the 47/48 act counts after reopening, and the weight and calendar behaviour through the renamed entry point.